Several helpers in the statistics report class assign a value to a local variable that exists only to be returned or passed on once. Examples are the percentage formatter and the two date-to-timestamp converters. This adds noise when reading or reviewing the code. The cleanup should inline these temporaries and leave every result exactly as it is now.

In StatisticsMultiReport, the percentage helper formats the float `d` with a US-locale "0.00" DecimalFormat into a local `e`, then parses `e` back to a double. The seconds converter dateOftimeStemp and the milliseconds converter dateTotimeStemp each copy TIME_FORMAT into a local `pattern` just to build a SimpleDateFormat. None of these locals is reused. Inlining them changes no evaluation order and no behaviour. The same kind of cleanup is being applied across the other report and presenter helpers, so this class should match them.

I am keeping the scope narrow. The `timestemp` accumulator, the try/parse structure and the return of 0 on a parse failure all stay, because callers treat 0 as the "no value" marker. I am also leaving the float-to-double rounding through string formatting alone. Changing it would alter results. No new tests are needed beyond the existing ones. A check worth pinning down is that a known ratio still gives the same two-decimal percentage, and that an unparseable date string still returns 0 from both converters.